The home views that handle server replies still parse JSON through a class called `e` with a method `a`, a name that is unclear to anyone reading the code. They also send their toasts through an `AppUtils` helper, while the project is moving to Gson and a shared `Global` helper. In the account-recharge view, the VIP recharge reply should still be parsed into a `ChargeResult` and show the same three messages: the success message with the expiry date, the server's error text, and the not-enough-gold notice. Only the code behind it should match the rest of the app.

Today `onNetResponse` builds a `ChargeResult` by calling `new e().a(...)` on the response string. That call does the same job as `fromJson`, but the name is unclear. The view then checks `RequestUtils.isInvalidResult` and, when the key is "vipcharge", branches on the value: "0" calls `AppUtils.showNotice` with the expiry date from `getResMsg`, "-1" toasts the server message, and "-2" toasts the not-enough-gold text. The sibling views (promote-app, feedback, settings) are being moved to `Gson` and `Global` together, so this view has to follow. Otherwise it keeps depending on helpers that the others no longer use, and those helpers probably go away later.

I am using `new Gson().fromJson` directly instead of going through a wrapper such as `GsonUtil`. The neighbouring views parse inline in the same way, and keeping one pattern makes the calls easy to scan. For the success message, `Global.showLongToast` replaces `showNotice`, which keeps the expiry date readable for longer than a short toast. The two failure cases map to `Global.showToast`. The message texts and the branch conditions stay exactly as they are.

One edge case is an empty or malformed body. Gson may return null or throw, so the `isInvalidResult` guard probably still needs to cover a null result, and I should check that. The other call sites of `AppUtils` and the old parser across the project also need a look. A test should feed a `ChargeResult` JSON for each of the three values and assert which toast method and text each one produces.